The group list opened from another user's page should show each group the same way the user's own group list does. Each row should carry the group's picture, name, member count, city and distance, and a section name should sit above the first group of each kind. Today this page uses its own separate row rendering, so the two lists look and behave differently for the same kind of data.

GroupListsForOthersFragment keeps allGroupLists, a list of BluedMyAllGroupLists, and hands it by reference to GroupListsForOthersAdapter. Because the adapter shares the list, it only shows changes after notifyDataSetChanged. The data is the same type the user's own groups use, so I don't want a second adapter for it. The plan is to point the import, the field type and the construction in the setup method at MyGroupListsAdapter. Its constructor takes the same context, request host and list, so the shared-reference contract and the refresh calls stay as they are. Keeping the old adapter alive and copying the header logic into it would just drift again. Whether the old adapter is still referenced anywhere, or can go, still needs a look.

The section title lives inside each row, not as its own list item. That means positions in MyOnItemClickListener still map one-to-one onto allGroupLists, and I don't need to offset for headers. isSectionStart compares each row's getType with the row above, so it assumes groups of one kind arrive next to each other. I should check how the list is built. A test should check three things: a header shows only on the first row of each kind, an empty avatar falls back to the placeholder, and tapping a row opens the group at that same index.